In getMIMETypeFromUrl, a mutable `type` variable is declared before the early-return check and later reassigned inside the network branch. The function should read more cleanly, with the value confined to where it is produced. Behaviour must stay exactly the same, including returning a null content type as is.

Right now getMIMETypeFromUrl declares `var type: String? = ""` at the top. The null, empty or non-http branch never reads it and returns a literal "" on its own. Only the try block assigns it, from connection.getContentType(), and then returns it after disconnecting when the connection is an HttpURLConnection. The initial "" is never observed, so the var is dead state that makes the flow look more tangled than it is.

I'll drop the outer declaration and bind a local `val type: String?` inside the try block, right where the content type is read. I keep the explicit nullable type so the existing comment still holds: a missing Content-Type comes back as null, not "". The catch path and the early "" return stay as they are. Nothing outside the function changes. A test should check that non-http or empty input gives "" and that a null content type passes through as null.